In the study session's top bar, the default "更多设置" menu shows the current repeat count, but tapping that entry does nothing. The menu closes without opening the repeat editor, unlike the speed, favorites-target and word-list entries, which all work. Users expect the repeat count item to open the repeat editor like the other items do.

Existing callers of the more-options button, including any Java callers, should keep working unchanged. Screens that supply a custom menu should not be affected.

Right now `StudySessionMoreOptionsButton` toggles an `expanded` flag. When expanded, it renders `StudySessionMoreOptionsMenuEntry` with the formatted playback speed and `repeatCount`, but it passes a literal `null` in the slot just before the speed callback. The speed, favorite-target and open-list callbacks each reset `expanded` and run their action. The repeat slot gets nothing, so the repeat entry is dead.

`StudySessionTopBarTrailingActions` falls back to this button when no `moreMenu` slot is provided. It is where an `onEditRepeat` handler is already available, since it is already in scope there. So the handler exists one level up but never reaches the menu. The fix is to give the button an `onEditRepeat` parameter and pass a lambda in that slot that collapses the menu and calls `runAction(onEditRepeat)`, matching the sibling entries.

I add the new parameter at the end with a default of `null` and mark the function `@JvmOverloads`. I could insert it next to `onEditSpeed`, which would read more naturally, but that would shift every positional argument after it. Existing callers pass ten positional arguments ending in `composer, 0, 0`. Appending keeps those calls compiling and keeps the old JVM signature for non-Kotlin callers.

When no handler is supplied, `runAction(null)` is probably a no-op, so the entry just closes the menu. That is what users get today. The custom `moreMenu` path is untouched. I'll also update the KDoc to list the repeat count among the menu's options.

A test should render the trailing actions without a custom menu, open "更多设置", tap the repeat entry, and check two things: the `onEditRepeat` callback fires once and the menu collapses. It should also confirm that calling the button without the new argument still renders, and that tapping the entry then does not throw.